Some city records come back from the server with latitude and longitude given as text. They are sometimes empty or missing, and parsing into numeric fields fails for them. Cities should still load when their coordinates are unusable. Those cities should report "no coordinate" instead of breaking the list they belong to.

Right now `City` declares `latitude` and `longitude` as `double` with `@SerializedName`. `getLatitudeDouble()` and `getLongitudeDouble()` just return those fields. When the payload carries these values as strings, the numeric mapping probably works only for clean numbers. An empty or malformed value fails the whole deserialization, and a missing one quietly becomes 0.0, which is a real place on the map. I could register a custom type adapter. It is simpler and more local to store the raw strings and parse them inside the existing getters, so callers keep the same API.

The getters will return `Double.NaN` for a null field and for any text that `Double.parseDouble` rejects. That rejection covers the empty string, since parseDouble throws NumberFormatException on it. Callers that use these values, such as anything building a "lat,long" string for the map, probably need a look so they skip NaN instead of passing it through. Tests should cover a numeric string, an empty string, null, and garbage text.